The task-stack watcher no longer compiles against its collaborators. The foreground-info listener type has moved out of the old multi-window helper. The dock service's reset call now goes by a name that says what it does, which is restoring the display effect. The watcher should keep its current behaviour while using the current names, so the service builds again.

Right now the watcher compares the previous split-screen state with the new one. When it flips, it fetches the foreground info from GameBoostBaseService and passes it to the listener it gets from service.getForegroundInfoListener(), if that listener is not null. Separately, whenever the keyguard is locked, it calls the dock service's reset. The base service now declares getForegroundInfoListener() as returning ForegroundInfoManager.ForegroundInfoListener. The dock event receiver already calls DockWindowManagerService.resetDisplayEffect() on screen-off. So the watcher still points at MultiWindowHelper's listener type and at resetVoiceAndDisplay(), and both are stale references.

The fix only updates the import, the local variable's type and the reset call. Behaviour stays the same. A null listener still skips the dispatch. The locked reset still runs on every stack change, whatever the split check says. The previous-state field is still updated last, so the comparison sees the old value. I won't move or merge any of those checks. A test should confirm that the listener is called only on a split-state flip, that nothing is dispatched when the listener is null, and that resetDisplayEffect runs whenever the screen is locked.